The junk cleaner misses the thumbnail cache. Files under DCIM/.thumbnails are never counted, so the ad-cache group shows less than the phone really holds, and users cannot clear that space. The group should list thumbnails as their own entry beside "Log" and "Empty folders", and add their size to the group total and to the starting "Clean" amount. Turning the device on the junk screen must also be handled: the screen is built again, scans again and shows the same total, with no doubled figure, stale result or crash.

The junk test now builds CleanJunkActivity with Robolectric.buildActivity(...).setup().visible().get() and keeps only the activity. It waits until the expandable list exists and the tv_scanning text starts with the "clean" string. Then it checks the per-group totals: 10.9 KB for the ad cache, which is app.log plus two empty folders at 4 KB each. Group 2 has two children. The scanner does not look at the thumbnail cache under DCIM/.thumbnails at all, so that space never shows up.

On the app side, the scan needs a "Thumbnails" entry in the ad-cache group, fed by the files in DCIM/.thumbnails. Its bytes go into that group's total and so into the "Clean" amount, since the ad cache is the only group checked at first. I also have to make a rebuilt screen behave. It probably holds scan state or results across instances, or runs work that outlives the old activity. After a turn it should scan fresh and report the same sum. I still need to look at what carries over, because a leftover running total or list would give a doubled figure.

For the test, I keep the ActivityController in a field so I can call recreate() on it. I split the waiting into a static scanned(activity) helper so the first start and the recreated one share the same wait condition. I prefer this to building a second activity from scratch. recreate() goes through the real configuration-change path, and that path is the one that can trip over leftover state.

Edge cases. The .thumbnails folder holds a file, so it must not also be counted as an empty folder. DCIM holds .thumbnails, so it must not count as empty either. The expected total is exactly one more KB than before, 11.9 KB, which rules out both double counts. When there is no thumbnails folder, the entry probably should not appear. Other tests that build the junk tree without it still need a look so their child counts and totals stay right. I also check that the thumbnail file is not picked up by another group, such as the APK, download or big-file lists.

The test writes a 1024-byte file into DCIM/.thumbnails and then expects several things. The ad-cache size reads 11.9 KB, group 2 has three children, and one of them matches "thumbnails", found through a child-lookup helper that probably fails when nothing matches. The scan line reads the clean string plus " 11.9 KB", both at first and again after recreate.